Tracking a game event through the SDK's track call with no parameter map (null) should still report the event, just as events sent with parameters are. Today nothing guards that case, so a regression could silently drop parameterless events such as "finishguide".

The existing RoleDataTest covers events that arrive via PlatformInterface.EfunEventPost with key/value pairs, like "finishguide" with step 3. It checks that the tracker records the mapped code "cypslj" and that the session upload request to "/userEvent/uploadWithSession.shtml" goes out. The direct SDK entry point, ESDK.feature().track, called with a null params argument, is not exercised at all. Callers are likely to pass null when an event has no extra data. If the track path touches the map without checking for null, the event could throw or be dropped, and nothing would catch it.

I'd rather pin this down with a test than assume how the track path treats null. The test logs in first, calls track on main with 15, the "finishguide" name and null params, then waits until "cypslj" is tracked. I leave out the upload-request assertion, because the existing test already covers that path, and this one is only about null not blocking the tracked event. If the test fails, the null handling in the track path needs a look.